On the edit address screen, the button in the top-end corner is empty: it is tappable but shows nothing, so users cannot see that it exists or guess what it does. It should show the address location icon so the control is visible and recognizable.

In EditAddressScreen there is an IconButton aligned to Alignment.TopEnd with 16.dp padding. Its content lambda is empty, so the button takes up space and reacts to taps but draws nothing. The fix is to put a Material Icon inside it, loaded with painterResource from R.drawable.icon_address_location. That needs imports for androidx.compose.material.Icon and painterResource, which match the existing material IconButton and Text rather than mixing in material3. I leave the click handler and the layout as they are. I still need to confirm that the drawable exists and is a vector or bitmap that painterResource accepts.

For contentDescription I pass null for now. An IconButton usually should carry a label for screen readers, so that may be worth a follow-up. A screenshot or UI test should check that the icon renders inside the top-end button.